The category screens refer to two shared helper classes, pa4158133 and pc3a623bd, whose names tell a reader nothing. One holds the menu-style switches such as FLAT_MENU_STYLE2 and FLATTEN_MENU. The other is the task that loads categories from the server. Anyone reading VodCategoriesMenuFragment and its sibling screens has to open those classes to learn what the code does. The classes should have descriptive names that say what they are, used the same way everywhere. Behaviour must not change.

In VodCategoriesMenuFragment, loading the categories builds a pc3a623bd. It passes the fragment as the listener, the files directory path, the user, the application context, RequestTypes.RequestType.VOD_CATEGORIES and -1, then calls execute. Any exception is only printed. Later, the fragment reads pa4158133.FLAT_MENU_STYLE2 and pa4158133.FLATTEN_MENU to choose between one column at width / 100 * 35 and two columns. Neither class name says what it is, so anyone reading the file has to leave it to understand either step.

I am giving both classes names that match their roles: AppConfig for the static flags and ContentLoadTask for the loader. An alias or wrapper class would leave two names for one thing and confuse people more. The rename has to be applied everywhere: TvCategoriesFragment, MovieCategoriesActivity, CatchupTvCategoriesActivity and every other user of these classes. Other sibling classes are probably badly named too. TvCategoriesFragment, for example, uses pc1301111 as a config reader and needs a clearer name as well. Once the imports change, the compiler will report any place I missed.

Nothing else in this file changes. The constructor arguments, the -1 argument, the order of the flags in the condition and the integer width arithmetic all stay as they are. That includes the width rounding down: 1080 gives 350, not 378. I am leaving that for a separate change.

There is no new logic to test. A successful build is the main check. After that, a quick pass over the VOD, TV and catch-up category screens should confirm that categories still load and that the flat-style layout still picks the single column when both flags are set.